Many Robolectric tests across feature packages (follow, publish, relation, main config, editor) sign in by calling a static helper on ProfilePageTest, which makes them depend on an unrelated test class. Login should instead be a shared piece of the test host, next to AppDriver and Backend, that any test can use.

Right now FollowEmptyTest, AuthorMenuTest, PublishImagePostTest, RelationActivityTest and a number of other tests call ProfilePageTest.logIn(d, phone) to get a signed-in user before navigating with ARouter. That turns a profile test into a de facto utility class. Most of these files pull in the profile package only for that one helper, and any change to the profile test could break tests that have nothing to do with profiles. Moving the helper to a Login class in com.zensarel.hlg.host puts it with the other harness pieces and keeps the same call shape, logIn(driver, phone).

I point every caller at Login.logIn and remove the ProfilePageTest import wherever nothing else in the file needs it. RelationActivityTest probably keeps that import for other uses, so I have to check it. ProfileTabTest and EditProfileTest live in the profile package and also need the host import. The helper has to behave exactly as before so the tests that follow it are unaffected: UserManager gives the logged-in user's id, and the screen matches. The existing tests are enough to confirm the move.